The binding implementations decide which variable is being set by comparing against hard-coded numeric ids (1 for info, 4 for viewModel). Whenever the generated id table is renumbered, bindings quietly ignore or misroute variables. Each binding should resolve these ids by name.

Right now ItemEvaluationTypeBindingImpl.setVariable checks `1 == variableId` before calling setInfo with a TagsByBisType. Every other id falls through to the else branch. The literal 1 only means "info" as long as the generated BR class gives info that value. The sibling bindings have the same problem with 1 for info and 4 for viewModel. If a new bindable property shifts the alphabetical numbering, setVariable returns false for the real info id, or takes an unrelated id as info. Then the cast to TagsByBisType can fail at runtime.

I want to compare against BR.info and add the com.dr.dsr.BR import. Re-checking the numbers by hand or adding more comments would break again on the next renumbering. Using the symbolic constant follows the generated class automatically. The else branch stays as it is. The other binding impls need the same fix, either through an import or the fully qualified com.dr.dsr.BR. A test should check that setVariable(BR.info, tags) returns true and sets info, and that an unrelated id returns false.